Moments created by the tests stay on the shared backend after each test ends. Later tests then find more moments than they expect, and the square tab's no-duplicates check reads a stale copy of the rows. Each test should clean up the moments it made, and the paging check should look at the rows that are actually loaded.

Right now the `close()` step in `SquareTabFragmentTest` only calls `screens.closeAll()`. Moments that tests post stay behind, and the plaza is a shared public feed, so its first page and its paging depend on whatever earlier tests left. The sibling moment tests share this problem. Some of them, such as the review test, assume there is exactly one moment. I plan to have every after-step call `deleteMade()` from `MomentTestSupport`, so each test removes what it tracked. That is better than giving every test its own fresh phone number, because the square feed is global whichever user posts.

There is also a separate bug in the paging check. The duplicate loop runs over `rows`, which was captured before the scroll. The wait passes only once `getData().size() > 20`, so `rows` should be read again after that wait, or the check only covers the first page. The test should confirm that no fid appears twice across both pages once the second page has loaded.